Three small problems on the "my info" screen. If loading fails with a null pointer, the middle progress bar stays on screen. Changing the avatar shows the success toast twice. After the bound phone info is fetched, the stored mobile is updated but the phone number shown on screen is not. Each should behave correctly.

In the method that issues the request around line 322, the whole block is wrapped in a try that catches NullPointerException and does nothing. When that exception fires, whatever progress indicator was shown for the request is probably never dismissed, so the spinner hangs. Calling hideMiddleProgressBar() in the catch covers that path without restructuring the method. In the avatar success callback, showToastSuccess(modify_avatar_success) is followed by ToastUtil.INSTANCE.toastCenterSuccess with the same string, which gives two toasts. I keep the BaseActivity helper and drop the direct ToastUtil call, since the helper probably wraps it.

For the bind info callback, a non-null BindInfo already writes info.getMobile() into the per-user shared string. I also set phoneText's text to that value so the screen matches what was saved. When info is null, nothing changes. To test: force the NPE path and confirm the progress bar hides, confirm one toast per avatar change, and confirm phoneText updates after the bind info arrives.